The SDK's error codes "-1000" (a response that can't be parsed as JSON) and "-1001" (no network) are typed out as bare strings in many networking and login classes. A typo or a later change to either code could make them disagree. Each code should be defined in one place and used everywhere.

In this JSON HTTP helper, both the post path and the get path read "code" and "msg" from the response. When that read throws a JSONException, they set code to the literal "-1000" and then carry on to the success or failure handling. The same literal is repeated in the plain HTTP helper, the login and pay helper, LoginVo and ICESDKRequest. "-1001" is repeated for network-disconnect failures in the same way. Nothing connects these copies, so they can drift apart without anyone noticing.

I'm adding named constants to the existing IceConfig class and pointing every site at them. Per-class constants would just spread the duplication further. The values stay exactly "-1000" and "-1001", so callers that compare codes see the same strings as before. In this file the only change is importing IceConfig and replacing both catch blocks. The "0" comparisons stay untouched. A test should check that a malformed response still reports "-1000".